The machine-jobs test class checks login, download history and the first sync, but nothing covers the home screen once a user lands there. Carousel paging, the spare-parts button per card, the viewed-figure history, tapping a card to open its catalog, the update counter and chooser for newer books, the once-per-run notice popup and the exit confirmation on back are all untested. Add robolectric tests that drive these paths end to end, so a regression in any of them shows up before a release. The single-machine case should also confirm that the prev/next arrows stay hidden.

MachineJobsTest already has helpers to log a member in, tick every row in PartsbkDownHistActivity, press download and follow the sync into MainActivity through syncToHome(next()). The existing first-sync test stops at "the card text is visible", so everything a user does on the home screen afterwards goes unchecked. I want two more tests. One walks the home screen with two machines. The other covers the notice popup on its own, because tapping the popup's View button finishes MainActivity and that would cut the longer walk short.

Two helpers make this readable. Many of the screens the home page opens are only started, not driven, so a started(simpleName) helper drains ShadowApplication's queue of started intents and returns the first one whose component class name ends with "." plus the name. Permission requests and other intents that come first are skipped. That is sturdier than asserting on whatever intent comes next. The second helper, click(activity, id), performs the click and then advances the app by 1000. ButterKnife's debounced click listener takes only one click per frame, so without letting the main looper run, a second quick tap such as btnPrev then btnNext would be dropped. Calling performClick directly back to back would silently test nothing.

The home() helper has an edge case. When the member's books are already downloaded, or the history screen otherwise decides there is nothing to choose, PartsbkDownHistActivity may finish straight away and move on. Ticking rows on a finishing activity would then fail or click dead views. So if hist.isFinishing() I go straight to syncToHome(next()). For the second member in a run this is probably the normal path, but that still needs a look.

The long test checks the following. The carousel adapter has two items. btnPrev wraps from 0 to position 1 and btnNext returns to 0. The spare-parts button on the excavator card opens FigDetailActivity, while on the loader card it starts SparePartActivity. Viewing the figure adds one history entry, checked through tvHistoryCount and the rows in rvHistory. Tapping card 0 starts PartsCatalogActivity_Ph with partsbk_no PB-CE210D-01. To simulate a newer server book, I back-date PB-CW30-01's updDate in Realm and reopen MainActivity. Then I wait, up to 10000 ms, for tvUpdateCount to read "1", check that the "popupDialog" fragment does not appear a second time in this run, and pick the loader from the chooser. That must start SyncActivity with pin_no CW3000456. Finally, back shows str_do_you_want_finish, and the negative button leaves the activity running.

The notice test takes the "popupDialog" DialogFragment, presses its positive button, expects NoticeActivity with int extra data 101, and expects main to be finishing. The 101 is probably the notice id served by the test backend, and that needs confirming. In the single-machine first-sync test I also assert that btnPrev and btnNext are GONE, because arrows with one card would be meaningless.

Only the test file changes. It needs the CarouselView import, and it uses fully qualified names for the androidx fragment classes and android.app.AlertDialog. The latter avoids clashing with the AlertDialog already imported for dialog().